Several intent variables have generic numbered names like `intent1` and `intent15`. In the notification receiver, the intent that opens the home screen is one of them. Give these variables names that say what each intent is for, so the code is easier to read and maintain. Behaviour must not change.

In `NotificationReceiver`, once the notification is handled, the code cancels it by `job_id`, broadcasts `CLOSE_SYSTEM_DIALOGS`, and builds an intent in `intent1`. That intent targets `HomeActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and is started from the context. The name tells a reader nothing about what the intent does, and the same numbered-name pattern appears in the document and template adapters. I'll rename it `homeIntent`, since it only exists to launch the home screen, and do the same kind of rename in the adapters (`viewIntent`, `browserIntent`, `resultIntent`).

This is a pure local rename. The target class, the flag and the call order stay the same. A broader cleanup, such as pulling the launch into a helper, would go beyond a naming fix, so I'm not doing it. The variable is local, so nothing else refers to it. A test, if one exists, only needs to check that HomeActivity is still launched with the new-task flag after the notification is cancelled.